The app's scripts cannot create a calendar today, because the widget library has no Calendar constructor. Scripts need to create a Calendar from the main table alone, or from main, layout and platform tables. The calendar shows a date and lets the user pick one within a valid range.

LibraryFactory builds each script-facing library through a WidgetLibrary of a given kind. The kinds include FLEX, LABEL and BUTTON. The creation code checks the kind and builds the matching widget. With one argument it uses the main-table constructor, and with more than one it uses the main, layout and platform constructor. If main is null it throws invalid(name). Nothing produces a calendar yet. I'll add a CALENDAR kind (8) and a createLibrary8 factory that exposes "Calendar". This follows the same pattern as createLibrary for Button, so scripts see it like any other library. Its branch rejects a null main and picks the CalendarWidget constructor by argument count, the same way the button branch does.

CalendarWidget itself chooses its view through WidgetFactory based on viewType, so this file doesn't have to know about grid, popup or picker views. The registration that wires createLibrary8 into the script runtime probably still needs a look. Tests should create calendars of each viewType from script. They should check that picks outside validStartDate and validEndDate are ignored, and that accepted picks run onSelection.